Several helper methods in the Smen2 form class are hard to read. The environment logging builds its argument array one element at a time. lookupInFormEnvironment computes a null check through integer arithmetic and nested ternaries, and its doc comment has to explain what that boolean means. The permission-exception branches test "form raised PermissionNeeded" through a ternary compared against false. dispatchEvent keeps its result in a variable called bool, and symbolAppend sets up several locals it hardly needs. I want these rewritten as plain, readable Java with exactly the same behaviour, so future changes to event dispatch and the environments are less error-prone.

Today lookupInFormEnvironment computes `bool` as `((formEnvironment == null ? 1 : 0) + 1 & 0x1) != 0`. Since `+` binds tighter than `&`, this is 0+1 masked to 1 when the environment is non-null, and 1+1 masked to 0 when it is null. So `bool` is simply `formEnvironment != null`, as the comment says. The return expression then nests the same flag inside itself. When `bool` is true the inner test becomes `formEnvironment.isBound(name)`, and if that holds the method returns `formEnvironment.get(name)`. In every other case it returns defaultValue. A short-circuit `formEnvironment != null && formEnvironment.isBound(name) ? get : defaultValue` says the same thing and never dereferences a null environment. With that, the doc sentence explaining the bool trick is no longer needed, so I'll drop it.

Both permission-exception handlers, in dispatchEvent and in the generic dispatch method below it, use `((this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)) != false`. When the form is the component, the result is the IsEqual result. Otherwise it is `false`, and comparing a boolean against false is a no-op. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. It also matches the existing comment: only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. This assumes IsEqual.apply returns a primitive boolean. The current code already uses it as a ternary branch next to a boolean and compares the whole against false, so that appears to hold. I'll still check that the `&&` compiles.

The two addTo*Environment methods fill an Object[4] index by index on one crowded line. An array literal with the format string, the name, the environment and the value, in that order, gives Format.formatToString the same argument array. Logging output is unchanged, and the put that follows is untouched. In dispatchEvent I'll rename `bool` to `handled`, since that is what the flag records: it starts false and becomes true only after the handler is applied without a PermissionException.

symbolAppend caches `Scheme.apply` and `strings.string$Mnappend` in locals and keeps `args` only to copy it into `list`. I'll inline those and rename the accumulator to `names`. The loop stays as it is: it prepends each symbol's string, then reverses in place once, so argument order is kept. Once the local `Procedure` variable is gone, the `gnu.mapping.Procedure` import has no use in this class, assuming nothing else in the file refers to Procedure, so it should go. ModuleMethod is still named elsewhere only if other code uses it. I'm not removing that import, so it stays either way.

I could go further and turn the lookup into an early-return block, or pull the permission-handling branch into a shared helper for the two dispatch methods. I'd rather keep each method's structure recognisable and limit this to expression-level clean-up. That way every change can be checked as exactly equivalent, with no risk of moving where exceptions are caught.

Tests should pin down lookupInFormEnvironment returning the default when the environment is null, when the name is unbound, and the stored value when it is bound. They should also cover the permission routing in both dispatch paths: the form's own PermissionNeeded goes to processException, while the same event name from another component, or another event from the form, goes to PermissionDenied. dispatchEvent should return true only after a handler succeeds. Finally, symbolAppend of several symbols should yield their names concatenated in argument order, and an empty argument array should produce the empty-named symbol.